The composable lambda classes for the app's top bars and screens use function and unit types under unclear local names. This file uses Lambda2, Lambda3 and UnitValue, and sibling files use other names for the same roles, such as bi1, z44, Invokable2 and Invokable0. Because of this, these classes do not clearly line up with what Compose's AppBarKt.TopAppBar and the IconButton call expect. The draft box screen's top bar content should be typed with the standard Kotlin function types and should return Kotlin's Unit. Its composition behavior must stay the same, including the fixed remembered-lambda keys.

DraftBoxScreenContent is a two-argument composable body that draws the draft box top app bar. It remembers a navigation lambda under key -404026186, wrapping ComposableScreenLambda2 with the NavController. It remembers an actions lambda under key 1009614879, wrapping DraftBoxActionLambda with the selection-mode state and the hasDrafts flag. It passes both, together with a singleton title lambda, to TopAppBar_GHTll3U. The problem is not in that logic. The types are local aliases: the class implements Lambda2, the results are cast to Lambda2 and Lambda3, and the method returns UnitValue.INSTANCE. Other classes that take part in the same calls use different names for these same roles.

I want to replace those aliases with kotlin.jvm.functions.Function2 and Function3 and return kotlin.Unit.INSTANCE. These are the types the Compose APIs are declared against. I could add another shared alias instead, but that would only move the inconsistency somewhere else. I will keep the keys, the 54, 3462 and 242 arguments, the trace start and end pairing, and the skipToGroupEnd branch exactly as they are. The comment already notes that a changed key makes the composer treat the remembered lambda as new.

The sibling classes need the same treatment, and they probably will be handled alongside this one. That covers ComposableScreenLambda2, which this class constructs, PostDetailTopBar and ScreenAppBarLambda. I still need to check that DraftBoxActionLambda and ComposableSingletonsHolder.composableLambda0 really implement the standard Function3 and Function2. If they do not, the casts will fail at runtime rather than at compile time. A test should render the draft box top bar and check that the navigation icon and the selection actions appear. It should also check that recomposition reuses the remembered lambdas.